In the ringtone editor, the "mark start" and "mark end" buttons only work while the clip is playing. Whenever playback is stopped they are greyed out, so a user who pauses at the right moment, or who has scrubbed the waveform, cannot set a marker from the player position. They have to start playback again first and try to press at the right instant. Both buttons should stay usable at all times. Also, error dialogs raised without an exception currently leave nothing in the log. Every error shown to the user should also be logged.

Right now `updateControls` does two jobs. It switches the play button icon between the media-previous and play drawables, and it enables `mMarkStartButton` and `mMarkEndButton` only when `mIsPlaying` is true. The doc comment says so directly: marking from the player works only while it plays. Those two fields exist only so that `updateControls` can toggle them. `onCreate` stores them right after `findViewById` and attaches `SetStartFromPlayerClickListener` and `SetEndFromPlayerClickListener`.

The restriction is what users run into. I drop the enable and disable calls, and with them the two fields. Nothing else needs them, so the listeners can go straight onto the result of `findViewById(R.id.mark_start)` and `findViewById(R.id.mark_end)`, the same way rew, ffwd, reset and clear are already wired. That also leaves the `android.view.View` import unused. `updateControls` keeps only the icon switch, so its comment should describe that instead: while playing, the play button restarts from the start point.

The edge case that matters is the stopped state. Once the buttons are always enabled, the two player click listeners get called when nothing is playing. I still need to check that they read a sensible position in that state, such as the last playback or seek position, and don't depend on a live player. If they do, they need a fallback.

Two smaller cleanups go in the same file. In the zoom branch of the options menu, `mWaveformView.setParameters(mStartPoint, mEndPoint, mOffset)` runs just before `zoom(in)`. The code straight after reads the start and end back from the view, so the view probably already holds the current points and the extra call is redundant. I want to confirm that the activity keeps the view in sync on every marker move before I remove it. In `showError`, logging happens only when `e != null`, so errors raised without an exception leave no trace in logcat. `Log.e` accepts a null throwable, so I call it unconditionally and every user-facing error gets logged.

Alongside this, `FastScrollView` attaches its scroll listener to the `android.R.id.list` child in `onFinishInflate` instead of through a hierarchy-change listener. The picker test also loses its record-menu steps. Neither changes this activity's logic.

For tests, I want one that pins the mark buttons as enabled both before playback starts and after it stops, and checks that pressing them while stopped moves the markers. Another should check that zoom in and zoom out still update `mStartPoint` and `mEndPoint` from the view. A last one should check that `showError` with a null exception still shows the dialog and, when no sound file is loaded yet, finishes the activity when the button is pressed.